The recipe view reads its headers and rows only once, when it is constructed. Later changes to the form element's options never reach the screen, even when the view rebuilds itself on update. The view should show the current headers and rows every time it rebuilds.

Right now `headers` and `rows` in RecipeView are plain stored properties. `InfoRecipeConfigs.getHeaders` and `getRows` run against `formElement.options` once, during property initialization. The view registers itself as `formElement.updateListener` and calls `update("")`, so it is clearly meant to rebuild. But any rebuild keeps reading the snapshot taken at construction. If the options change afterwards, the rebuilt layout still shows the old table.

The smallest fix is to turn both into getters, so every access re-derives them from the current options. That means parsing on each access, which is probably cheap for a small table. I leave `label` and `textColor` as they are. The init comment still claims headers and rows are ready by the first build, which stops being the point. It should instead note that `textColor` has to be set before `update` runs. A test should change the options, trigger an update, and check that the rendered headers and rows match the new values.